When the user clears the eighth character of the label code, the submit button becomes disabled but keeps the white text it was given when it was enabled. It looks tappable even though it is not. It should go back to the greyed disabled look from the layout.

In the et_otp8 branch of LabelCodeTextWatcher, a single character moves focus to editText[8]. It also makes labelCodeBtn clickable and enabled, and sets its text to colorWhite. When the field is cleared, focus moves back to editText[6] and the button is made unclickable and disabled, but the text colour is never reset. Once white has been applied it stays, so a disabled button looks just like an active one. The fix is to set the disabled colour explicitly in the clearing branch, so both branches set all three properties together. I'll update the comment to say so.

I use Color.parseColor("#B0BEC5") to match the disabled text colour the layout uses. A colour resource would be cleaner, and I should check whether one with that value already exists. A test should type and then clear the eighth field and assert that the button is disabled and shows the grey text again.